The profile edit screen, like several other screens in the app, uses local and field names that are misleading or copied from other screens. The encoded photo is held in a field called UploadBasFile. The edit-profile reply is read into a variable called AddressResponse. The logout reply is held in myResponse. The nav header views have names that do not match their layout ids. This makes the code hard to read and easy to misunderstand. I want these names to describe what they actually hold, and the screen's behaviour to stay exactly the same.

Today the screen reads the stored "user_data" string into a local called ItemData and turns it into a Result with Gson. It loads the photo into both the edit image and the nav header. The header ImageView and TextView are held in locals nav_user and tvName, even though their ids are imgNavHeaderProfile and txtNavHeaderProfile. In onActivityResult the gallery branch takes data.getData() into mImageCaptureUri. That name looks almost the same as the field mCapturedImageURI, and the branch assigns to that field right after. Both branches encode the chosen image into the UploadBasFile field and append a "thingstring" object to ImageArray. The submit path passes UploadBasFile straight into profilePage. In onResponse, the edit reply is cast to LoginResponse but named AddressResponse, which is probably a copy from an address screen. The logout reply is named myResponse.

The main cause is naming that does not say what a value is. UploadBasFile reads like a file or a typo, not a Base64 string. AddressResponse suggests the wrong endpoint. mImageCaptureUri implies a camera capture in the gallery branch. This is part of a wider cleanup: the neighbouring screens and adapter are getting the same kind of renames, such as notificationDataCall, listPosition and JobDateViewHolder.

I rename UploadBasFile to encodedPhoto, ItemData to userData and mImageCaptureUri to galleryImageUri. The header views take the names of their ids. The two reply locals become profileResponse and logoutData. I considered larger changes the code hints at, such as merging the duplicated encode-and-append block in the two onActivityResult branches, or dropping ImageArray, which the submit call never reads. I am keeping this purely to renames so the behaviour is easy to verify, and I leave those for a separate change. mCapturedImageURI and mCurrentPhotoPath keep their names because the camera launch path depends on them. The field comment and the onActivityResult and submit comments that mention UploadBasFile get updated so they stay accurate.

Some details must stay exactly as they are. encodedPhoto is still declared without an initializer in the same declaration as mCurrentPhotoPath = "". It therefore stays null until a pick, and submit still sends null when no photo was chosen. The "thingstring" key, the "user_data" preference key and the photo URL string do not change. The Log.d tag text changes from "UploadBasFile" to "encodedPhoto". That only affects log filtering, not behaviour, but anyone grepping logs for the old tag should know. The 200 and 404 handling, and the check against the stored editprofileCall and LogoutCall, are untouched.

The renamed fields are package-private, not private. I still need to search the project for other references to UploadBasFile before renaming, in case another class or a test touches it. The local renames cannot leak outside their methods. Common.UploadFileBase keeps its name. Its odd spelling is unclear, but renaming it would reach into other files and is out of scope here.

A test should show that nothing observable moved. Submitting without picking a photo calls profilePage with a null photo argument. Picking from the gallery and then the camera sends the latest encoding and leaves two entries in ImageArray. A cancelled camera leaves the previous value in place. A 200 edit reply with status true still finishes the screen. A successful logout still clears the "callaro" preferences.